Several drawing methods on the DrawScope interface, and the static helpers that go with them, have names that do not match what they draw. The method called as an arc takes a color, offset, size and mode, which is a rectangle. The "path" method draws an image, "circle" draws a line with a stroke width and cap, "image" draws a path with a brush, and "line" draws a circle at a center. This makes call sites misleading and easy to misuse. Each method, helper and parameter should be named for what it draws, with drawing behaviour left exactly as it is.

The signatures tell me what each DrawScope method really does. drawArc(color, offset, size, mode) is a rectangle fill. drawPath(ImageHandle, srcOffset, srcSize, dstSize, alpha, PaintFilter, mode) copies a region of an image. drawCircle(color, start, end, strokeWidth, cap) is a stroked segment between two points. drawImage(ImageSource, Brush, alpha, style, mode) fills a shape with a brush, which is a path. drawLine(width, color, point) is really a radius, a color and a center. The static helpers carry the same wrong names: drawArcDefault, drawPathDefault, drawCircleDefault, drawImageDefault, drawLineDefault, and drawPathWithPaint, which hands an ImageHandle to the host canvas's drawImage. The bad parameter names come from the same mix-up: "path" for an image, "paint" for a PaintFilter, "strokeWidth" for a radius, "lineColor" for a circle's color.

I fix this with a pure rename. drawArc becomes drawRect, drawPath becomes drawImage, drawCircle becomes drawLine, drawImage becomes drawPath, drawLine becomes drawCircle, and drawPathWithPaint becomes drawImageWithFilter. I also rename each helper's parameters to match. I could add correctly named methods and keep the old ones delegating to them. But the names swap in pairs, so the old drawImage would sit next to the new drawImage as an overload meaning something else, and the confusion would stay. A clean rename is clearer. Every mask test stays as it is: 0x2, 0x4 and 0x40 in the rect helper, 0x10, 0x20 and 0x200 in the image helper, 0x10 in the line helper, 0x4, 0x8 and 0x20 in the path helper, and 0x4 in the circle helper. So nothing drawn changes, and I keep the helper comments that describe those bits.

Overloads need care. A static drawRectDefault already exists that takes a PaintScope, a Brush and five other parameters. The new DrawScope version has a different first parameter type and arity, so the two resolve cleanly. The swapped names, such as drawCircleDefault and drawLineDefault or drawImageDefault and drawPathDefault, each take different parameter lists before and after. A caller left on an old name therefore almost certainly fails to compile rather than silently binding to the wrong drawing routine. That is the outcome I want from a swap like this.

Callers have to follow. MultiModeLambda calls drawPathWithPaint and must switch to drawImageWithFilter. ActionDispatcher's kind 1 calls drawArcDefault with mask 126 and must call drawRectDefault. Its header comment also says "draws an arc", which becomes "draws a rect". Every class that implements DrawScope has to rename its overrides too, or it stops compiling against the interface. I still need to search for those implementers and for any other call sites.

Because the renames swap in pairs, I do them all at once rather than one by one. A halfway state would leave two methods briefly sharing a name. Parameter order stays the same everywhere. That matters most for drawCircle, where radius, color and center keep the positions that width, color and point had.

A test should record which DrawScope method each helper reaches and with what arguments. For mask 126, which includes 0x2, 0x4 and 0x40, drawRectDefault should reach drawRect with offset 0, size equal to getSize() minus that offset, and mode 3. drawCircleDefault with bit 0x4 should pass getCenter() as the center and keep the radius. drawImageDefault with bit 0x10 should pass srcSize as dstSize, with a source offset of 0. drawLineDefault with bit 0x10 should pass 0 as the cap. drawImageWithFilter should end in the host canvas's drawImage with the given image.